When retractor photos are uploaded and the selected aligner stage does not match the stage of the current VC data, or there is no VC data, the upload can still carry a group id left over from an earlier upload. Uploads should only link to a parent group when the stages match.

Right now, inside the upload flow, `isAlgning` is true only when `VcAllDataObject.getVcData()` is non-null and `selectedAlignerStageFlow.value.toInt()` equals its `aligner_number`. In that case `parentGroupId` takes the VC data's `group_id`. In every other case the field is never touched, so it keeps whatever an earlier pass set. `parentGroupId` probably lives on the view model and outlives a single upload. A user who uploads for a matching stage and then switches to another stage would then send the old group id and get attached to the wrong parent.

The fix is to clear `parentGroupId` to null in the non-matching branch so each upload decides it fresh. I also want to update the comment above it to say the value is null in that case. I could instead compute it with a local expression. That would still require checking the places that read `parentGroupId` afterwards, which probably include the `InputComment` list built just below. Keeping the assignment on the field means those readers need no change. A test should upload once with matching stages, then once with a different stage, and check that the second request carries no parent group id. It should also cover the case where `getVcData()` returns null.